Several comments in the Line share handler refer to things by names that do not exist in the code, such as "G", "ae.B", "a(true)", "o()", "n()", "k()" and "a()". Anyone reading the handler has to guess what each comment means. The comments should name the real fields and methods they describe, matching how the click listeners and other share handlers are being tidied up. The handler's behaviour must not change; only its comments should become readable and accurate.

Behaviour is fine here; the trouble is that the handler's comments have drifted from the code. The Javadoc on the platform builder says the entry is stored "in G", but the code assigns it to mCustomPlatform. The comment about the listener says it rebinds "ae.B", which must mean the static UMSsoHandler.mEntity. The comment after the target-matching loop says it stops "without calling a(true)", and the nearby reporting call is sendReport(true). In the UMImage branch the comment uses "o()", "n()" and "k()", but the code calls isCached() and cache(), and the path is read with getCachePath(). The bitmap comment credits "a() above" with needing the pixels, and that call is BitmapUtils.saveBitmap.

What these letters once pointed to is unclear. I should not invent new wording. I only need to swap each unclear token for the identifier the code actually uses, so every comment still makes the same claim. That matters most for the no-match path: returning false without sendReport(true) means nothing gets recorded. It matters again for the bitmap order, where recycle() runs only after saveBitmap. Rewriting the comments more broadly could blur those notes, so I keep the edits small.

The Foursquare, Flickr and LinkedIn listeners and the LinkedIn and Pinterest handlers carry the same kind of stale names, so they need the same treatment. Other handlers probably do too, and I still need to check them. No test can assert a comment. What I can check is that the code compiles and that searching the handler finds none of the old single-letter names left.